The menu tests build a fake menu item with only an id and hand it straight to onOptionsItemSelected. They never check that the screen's own options menu actually contains the privacy policy or consent entries. A screen could drop or misname an item and these tests would still pass. The tests should pick items from the menu each screen really inflates, the way a user does.

Right now JobsTest and RulesTest construct a RoboMenuItem from an id such as R.id.puqqqw5 or R.id.ylsx0uhco6ijy0zd and pass it to onOptionsItemSelected. The consent cases then call idle() afterwards. That tests only the selection handler. onCreateOptionsMenu never runs, so nothing ties the id to the inflated menu. I want one shared helper in Screens, next to the other screen utilities. It builds a RoboMenu for the activity, lets the activity populate it through onCreateOptionsMenu, looks up the item with findItem, selects it, and then idles. Folding idle() into the helper removes the separate idle call after selection in the consent flows. It is harmless for the privacy-policy loop, which reads the next started activity afterwards.

The edge case that matters is a screen whose menu lacks the id. findItem then returns null, and selecting a null item should make the test fail instead of passing silently. That failure is the point of the change. The RoboMenuItem imports become unused in both test files and should go. The tests should keep asserting the ACTION_VIEW intent for every screen in WITH_MENU, and that the stored consent choice matches the dialog button pressed.